Some names in the text-to-voice activity are misleading. Local variables and parameters carry an "m" prefix, as in mOrderBean, mVoiceCloudAddBean and mBundle, which by convention marks member fields. A reader can wrongly take them for fields of the activity. The method that scrolls the content editor so the line with the cursor stays above the keyboard is named scrollToPlayIndex1. That name suggests it deals with playback position and sounds like a numbered copy of some other method. Rename these so each name says what the thing is and what it does. Behaviour must not change.

Three places use m-prefixed locals. In buildOrderBundle the parameter mOrderBean is put under KEY_FOR_DATA. The onNext callback takes mVoiceCloudAddBean and passes its voice id to onVoiceIdReady. In getBundleData, mBundle holds the intent extras and fills anchor, content, orderBean and fromType. All of these live inside a method or lambda scope, but the "m" prefix is the member-field marker, so they read like fields. I drop the prefix: orderBean, voiceCloudAddBean and bundle.

I check for shadowing. The activity already has a field called orderBean, which getBundleData assigns. Naming the static builder's parameter orderBean is fine, because a static method cannot see the instance field anyway. In getBundleData, the local I call bundle does not collide with orderBean. It also does not collide with the static helpers that build their own local Bundle named bundle, since those are separate methods. The field assignment in getBundleData keeps its bare form.

The scroll method is the more meaningful rename. Its doc comment says it keeps the cursor's line visible above the keyboard. It reads getSelectionStart on contentEdit and aims at the bottom of that line, minus the viewport height, plus a 100 px margin. Nothing in it involves playback, and the trailing "1" has no clear meaning. scrollToCursor describes exactly what it does. I considered a longer name that mentions the keyboard, but the doc comment already covers that, and the short name is enough. The one caller I know of is the delayed Runnable posted on contentEdit, and I update it. The method is public final, so I still need to search the project for any other caller before renaming. If a scrollToPlayIndex variant exists for playback, it stays untouched.

There is no logic change, so the bar for a test is low. The bundle round trip should still restore the same order bean, and tapping into the editor should still scroll the cursor line into view after the 100 ms delay. A compile check plus a quick manual run of both paths is enough to confirm the renames are complete.